The main screen's ad and +1 code no longer matches the API of the ad and +1 libraries we build against. It calls the interstitial, banner and +1 button through short letter-named methods and overrides listener callbacks of the same kind, so the listener overrides do not line up with the library's interface. The app should use the libraries' named calls instead. Ad behaviour must stay as it is: the interstitial loads, shows only when ready on the right counter step, and reloads after it closes. The banner keeps loading at the bottom of the main layout.

Right now MainActivity drives every ad and +1 object through names like a, b, c and d. In onResume it calls plusOneButton.a with the store URL and 0. In setup it creates an InterstitialAd, passes the activity in with interstitialAd.a(this) and loads with interstitialAd.a(request). It builds an AdView with AdSize.a and loads it with bannerAd.a. In the result handler for request code 105 it checks interstitialAd.a() together with the interstitialReady flag and calls interstitialAd.b() when adCounter % 4 == 1. The class also implements AdListener with @Override methods named a(Ad, ErrorCode), a(Ad), b(Ad), c(Ad) and d(Ad). Because those are overrides, the library's AdListener probably declares descriptive names such as onReceiveAd and onDismissScreen, so these methods override nothing and the class fails to build against it.

The fix is a rename to the library's named API. It does not change any logic. setAdListener, loadAd, isReady, show, AdSize.BANNER and PlusOneButton.initialize replace the letter calls. The five callbacks become onFailedToReceiveAd, onDismissScreen, onLeaveApplication, onPresentScreen and onReceiveAd. I could instead wrap the ad objects in a helper of our own, but that adds a layer for no gain. The library names describe the behaviour and already match what the comments say.

The one risky part is mapping the overloaded a(Ad) and the other single-argument callbacks to the right new names without moving their bodies around. The handler that clears interstitialReady and requests a new interstitial has to stay in two callbacks, onLeaveApplication and onDismissScreen, so the comment "exactly like the handler below" stays true. onReceiveAd keeps the ad == interstitialAd check, so a banner that arrives never sets the flag. onFailedToReceiveAd and onPresentScreen stay empty. The call that shows the interstitial stays behind both interstitialReady and isReady(), so a stale flag cannot show an ad that is not loaded.

OneActivity's onResume also calls plusOneButton.a and needs the same change to initialize. The other files in the project probably need a search for any remaining letter-named calls on these classes. To test this, the project should build against the library, and then the behaviour should hold. On the 105 result, the interstitial shows only when it is ready and the counter hits the right step. Dismissing it or leaving the app starts a fresh load and clears the flag. Receiving a banner leaves interstitialReady untouched.